Saving a split order fails to parse when the server's response has a null entry inside the data list, the order details, the order-level taxes, or a detail's taxes. Parsing should accept null elements in these lists, so a valid response isn't rejected.

Right now SaveSplitOrderMutation types data as List<Data1>?, details as List<Detail>?, and both taxes lists as List<Tax1>? and List<Tax>?. The whole list may be null, but each element must be non-null. The response adapter matches this with chains like Data1.obj().list().nullable(), so a JSON array holding null has no nullable element adapter to accept it. The likely cause is that the schema allows nullable elements in these lists, and the generated types don't reflect that.

I'll make each element type nullable: List<Data1?>?, List<Detail?>?, List<Tax1?>?, List<Tax?>?. In the adapter I'll add .nullable() before .list() in each chain and update the local variable types to match. I'm keeping Tax1 for order-level taxes and Tax for line-level taxes. Callers that iterate these lists will probably need null handling, so they still need a look. A test should parse "data": null as a null list, and "data": [null, {...}] as two elements with the first one null. The same cases should be checked for details and both taxes lists.